The click listeners in the com.iqiyi.wow package build their AspectJ join points through a custom JoinPointFactory, using its makeStaticPart, makeMethodSignature and makeJoinPoint methods. They should use the standard AspectJ runtime factory and JoinPoint type instead. That way the click aspect gets genuine AspectJ join points, and the code keeps working with the real aspectj runtime library.

VideoSeekBarRootClickListener builds a static part once in initJoinPoints from a JoinPointFactory. It passes the source file name, the listener class, a "method-execution" kind and a method signature for onClick, with the line 86. On each onClick it calls JoinPointFactory.makeJoinPoint and hands the result, together with this and the view, to ViewClickAspect through a closure. The file has no import for JoinPoint. Those types presumably resolve to in-package names, so the aspect receives join points that are not from the AspectJ runtime.

I'll switch to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. The runtime's names differ, so the calls become makeSJP, makeMethodSig and Factory.makeJP. The arguments stay exactly the same. The same mechanical change is needed in every listener that uses the old factory, such as WeMediaClickListener, VideoRotateFragment, SpeedControlView, VideoClickListener, UserVideoListFragment and WowNoCommentHolder. Once nothing uses the old factory, it probably can go, but that needs a check. A test should confirm that a click produces a JoinPoint whose signature names onClick, and whose target and argument are the listener and the view.